The shared base class for the app's Robolectric tests only covers one path: sign in from the splash screen and land on the main screen. That is not enough to test the Cover Me screen, the search screen, or the splash screen's error cases. Those tests need several things the base class cannot do today. They need to let delayed work run, such as the pause before a search or the cover countdown. They need to read what the current dialog says and find which screen is showing. They also need to start as a user who already has favourites. In addition, server answers that arrive late must not spill into the next test.

Today the base class has a `waitFor` that loops up to 500 times. Each pass calls `idle()` on the main looper and then checks a condition. The point is that Retrofit posts its answers onto the main looper from its own threads. `press` takes a `Dialog`, casts it to `MaterialDialog`, clicks an action button and idles. `startApp` builds `SplashActivity`, optionally types a username and presses positive. It then polls for the next started activity with an anonymous `Callable`, asserts the intent has a component, and builds `MainActivity` from it. That is the whole toolkit, and it only proves that sign-in reaches `SearchFragment`.

The first real gap is time. `idle()` runs what is due now but never moves the looper's clock. Anything posted with a delay therefore never fires: a search that waits for the user to pause typing, or a countdown that unlocks the cover button. I want `waitFor` to advance the clock by 10 ms on each pass with `idleFor(Duration.ofMillis(10))`. Each poll then lets short delays pass while it keeps waiting for network answers. I also want an `idleFor(seconds)` helper, so a test can jump past a whole countdown, for example a minute, and assert that the button is clickable again. I prefer this over putting `Thread.sleep` in the tests. Delayed runnables follow the looper's clock, not wall time, so sleeping would not help them. One thing to watch: 500 passes at 10 ms each also caps how much looper time a single `waitFor` can cover. A condition behind a long delay needs `idleFor` instead.

The second gap is leakage between tests. A test can finish while requests it started are still in flight. Their answers would then land after the next test has signed in a different user, or signed out. I want an `@After` step that idles the main looper and sleeps briefly, 20 times, so those late answers arrive while the current test's user is still the signed-in one. This uses a real sleep because here the waiting really is on other threads.

The rest are conveniences that the new tests keep repeating. `press(action)` now acts on `latestDialog()`, since every caller was passing that anyway. `dialogText()` and `waitForTitle()` read the current dialog. `screen(main)` runs pending fragment transactions and returns whatever sits in `R.id.content_frame`. `nextStarted(activity)` pulls out the polling for the next started activity, and the end of `startApp` then becomes one line. I drop the `assertNotNull` on the intent's component, because building `MainActivity` from a bad intent would fail anyway. With `press` no longer taking a `Dialog` and the component check gone, the `Dialog` and `assertNotNull` imports go away. The build probably needs a check that the test sources accept lambdas and `java.time.Duration`.

`startWithFavourites(instaIds...)` signs in a new user and calls `API.with(main).selectFavouriteAccount` once for each id. It counts successful answers, waits until all have arrived, then restarts the app with no username so the stored user goes straight to the main screen. Only `onSuccess` increments the count. A failed selection therefore shows up as a `waitFor` timeout, which is an acceptable failure signal. The ids have to match entries in the fake server's accounts data.

The tests that matter are the ones built on these helpers. The cover button unlocks only after the countdown has been idled through. A search result appears once the typing pause has passed. An empty username brings back the prompt with its message, and an unknown token clears the stored user. A network failure shows the error dialog and leaves the user in place.